On the web view page, long titles in the header never shrink below size 13. The 12 and 11 sizes are meant for longer titles but are never used, so very long titles overflow or crowd the header. Each length band should get its intended smaller size.

In `Tab_Home_WebView`, the title size is picked by an if/else-if ladder on `title.length()`. It checks `> 20` first, then `> 22`, then `> 24`. Any title longer than 22 is also longer than 20, so it takes the first branch. That makes the size-12 and size-11 branches unreachable, and every title over 20 characters gets 13. The fix is to order the checks from most restrictive to least: `> 24` gives 11, then `> 22` gives 12, then `> 20` gives 13. Lengths 21–22 then get 13, 23–24 get 12, and 25 or more get 11. I'm keeping the ladder rather than switching to a computed size so the tiers stay easy to read. I'm also updating the comment to include a 25-character example.

The short-title branch, with 18 for under 8 characters, stays the same. A test should check titles of length 20, 21, 22, 23, 24 and 25 to cover every tier boundary. Length 20 should fall through to the else branch, as it does today.